The schedule screen's code is misleading. The API helpers call their parameter a mitra ID, but callers pass the session token. The activity's private methods are named checkVersionUpdate, hideProgress and showLoading, yet they set up the toolbar, build the list and load schedules. Names and docs should say what the code actually does.

ScheduleApi.getSchedules and updateSchedules take a String named mitraId and pass it straight to getStoreList and updateStoreSetting. The activity calls getSchedules with session.getToken(), so the value really is a token. The javadoc on updateSchedules repeats the wrong idea. In ScheduleStoreAct the names are worse. checkVersionUpdate creates the session and sets up the toolbar. hideProgress creates the adapter and layout manager. showLoading, called from onResume, fetches the schedules. A reader trusting these names would misjudge every call site.

I am renaming only, with no behaviour change. The parameter becomes token and the javadoc says a session token is sent. The activity methods become setUpToolbar, setUpList and loadSchedules, and the toolbar javadoc's cross-reference moves to loadSchedules. Other callers of the ScheduleApi methods still need a look to confirm they also pass a token. Since nothing behaves differently, the existing behaviour is what tests should keep pinning down, not new cases.